The machine change order list fragment names its framework callbacks setupComponent, createView, handleIntent, onEventObject and onEventNone. The sibling order list fragments and the organization activities are moving to one shared naming for these same callbacks. This fragment has to follow that naming so it still overrides the base fragment and view contract correctly, and so the code reads the same across screens.

Today this fragment overrides five hooks: setupComponent builds the Dagger component, createView inflates the layout and finds the refresh layout and recycler view, handleIntent starts an activity, and onEventObject and onEventNone are empty. The neighbouring files are being aligned on setupFragmentComponent, initView, launchActivity, setData and killMyself. OrganizationInOutOrderListFragment uses the exact same old names as this one, and the organization activities and bind order fragment use single-letter names that tell the reader nothing. The base fragment and view contract probably declare the new names. If so, every @Override here stops compiling unless this fragment is renamed in step. I rename only; no body changes.

I rename in place rather than adding new methods that delegate to the old ones, because the old names would be left behind as dead overrides. setData keeps its parameter name, event. killMyself stays empty here, while the activities call finish() in theirs. Anything that calls the old names directly, such as a presenter calling handleIntent, still needs a look. The main check is that the project compiles, because @Override will catch any name that does not match. After that, the order list screen should still inflate, refresh and start activities.